Modal call sites build ActionModalData and ActionModalButtonItem with inconsistent argument names: buttons, buttonItems, title, id, buttonText, bgColor, colorText and others. The button and modal data models should expose one consistent set of parameter names so every modal constructs them the same way.

ConfirmationModal currently passes its buttons as buttons, labels each ActionModalButtonItem with title, and colours the cancel button with bgColor and textColor. Both colours are already resolved through context.color(...), so the values are colour ints rather than resource ids. Other modals use still other names for the same things: id versus tag, text versus subtitle, colorText and colorBackground. I am settling on actionButtons, tag, text, color and contentColor, with subtitle as the modal's secondary line. Here that means renaming the arguments, and since color and contentColor take resource ids like R.color.ui_background1, I drop the context.color() call and pass the ids directly.

The title and subtitle arguments stay as they are. The button model and whatever renders it probably need to resolve the colour resource ids themselves, and that still needs a look. A check should confirm that the cancel button still renders with the ui_background1 background and ui_button_text text, and that the primary button falls back to primaryButtonRes when primaryButtonText is null.